Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Dates already formatted to a String are also converted to String again. The IDE flags both as redundant. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as before.

In DevamsizlikAdapter the holder constructor assigns each TextView field from itemView.findViewById with an explicit (TextView) cast. onBindViewHolder calls toString() on the result of finalFormat.format(d), which is already a String. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the project's compile SDK and support libraries moved to that signature, and that still needs a look in the build setup. If the generic signature isn't there, dropping the casts won't compile.

I'll remove the casts and the extra toString() and make no other changes, so behaviour stays identical. The same cleanup applies across GaleriAdapter, SearchAdapter, IletisimAdapter, NavigationMenuAdapter, HomeAdapter, EklentiAdapter, GaleriDetaySingleImageFragment, GirisActivity, IletisimDetayFragment and the other places that follow this pattern, so the warnings go away everywhere together. No new test is needed beyond a successful build and the views binding as before.